The road-graph tests on our small test graph only check which edges a route takes and the XML it produces. Two things users do with it are not covered. One is seeing the route drawn by our own WMS: as an SVG document for png/svg GetMap, and as a Java2D image for jpeg. The other is picking a node or a road on the map, using its form, and editing road corners. Route drawing on the SVG server must work and must draw only the route's edges. These paths should be pinned by tests, along with a bike variant of the turn-restriction case.

Right now the routing tests build the small graph and check route strings such as "e6,e2" for a car, plus the sum_length in the track XML. Nothing draws a route. Nothing touches the node and edge forms that open when a user clicks the map. The weak spot is GraphTrackPart.draw. It begins by saving MapGr.gr's colour and stroke. An SVG map graphic made by our own WMS (WMSClient Doc="map.svg", SVG="true") probably has no gr, so drawing a computed track there would fail. The fix in GraphTrackPart is to take the part's path, or else its edge's full path, and draw it as a polyline with the "Path" template when gr is null, then return. The Java2D branch stays as it is. That matches how GraphPath already draws. It is better than giving the SVG graphic a fake Graphics2D, because the SVG document should hold real path elements that the template styles.

This test class is where I pin that down. drawRoute needs a real session sight. AddressTest.sight() builds one the way the servlet does, but it is package-private in another package, so it becomes public. I run OsmCalcGraph with flag 4 from node 1 to node 6 and pass START and END as coordinates. I check that the sight's comment becomes "PathsTestForm". Then I ask the WMSServerSVG for a 400×300 map graphic. MapGr.getCoord gives integer screen points, so I can predict the exact points attribute for each edge. The calc's own draw must emit StartPoint, EndPoint and the e1 polyline. A second graphic gets only the first track from calcTracks. It must contain e1, e6 and e4 as node-to-node polylines and must not contain e5 (1→4). That proves only the route's edges are drawn.

The jpeg case goes the other way. It uses a MapGraphicSVG with an image from the sight and the server's SVG template as its document, so gr is present and the old Java2D branch runs. Here I check pixels. The midpoint of e1 should be pure blue, 0x0000ff. A point 40 px below it, where e5 would lie, should be 0 after masking to RGB. The offset is a guess about this graph's layout. If the geometry changes, that assertion is the one to revisit.

The bike check is small. With transport type 2 from 5 to 3, the no-right-turn restriction e4→e7 should still force e6,e2, the same as for a car. This pins that restrictions are not skipped for bikes.

nodeAndEdgeForms covers picking and editing. I move the sight onto the graph's draw rect. A click 2 px right of node 1 should find a node through Graph.find, and getNode(getCurrent()-1) should be 10001. ID_RETURN 5 only shows the form, with id and rounded x, and leaves the name null. 1 saves the name "Ristmik". 9 returns null. Clicking the middle of e1 should find a road instead, with the index given as -getCurrent()-1. Its form must show calc_length 568 and a NO_TURN restriction to 10006, because only straight on is allowed from e1. Adding a corner 20 px above the middle makes three corners. The marker at index 4 sits at that x. After that the length is no longer 568. deleteCorner(1) brings it back to two.

Elsewhere, the car drawing code that casts to MapGraphicSVG gets plain Java2D fallbacks and a kml branch. That work sits beside this change, and the car tests cover it.